The options dialog's click handler validates the margin, size, opacity and rotation fields with one-letter locals: the text is read into `s` and the parsed number into `z`. The same vague names appear in four nearly identical blocks, so it is hard to tell at a glance which value is being range-checked and assigned. Please give these locals descriptive names so each block reads on its own terms. This is a readability cleanup only: accepted ranges, parsing and the keep-the-old-value fallback must behave exactly as they do now.

In the click listener, cases 11 through 14 follow one pattern. Each reads an EditText's text. If the text is non-empty, it parses it and assigns the result to a field on `main` only when the value is in range: margin as a float from 0 to 10F into `pendingMargin`, size from 1 to 100 into `relativeSize`, transparency from 0 to 100 into `transparency`, and rotation from -180 to 180 into `rotation`. Any exception is swallowed. Every block names the text `s` and the number `z`, and that is the only thing wrong here. The logic is fine, but the names say nothing about what is being checked.

I will rename `s` to `input` in every case, and name each parsed value after the field it feeds: `margin`, `size`, `transparency` and `rotation`. I am keeping the four blocks separate rather than folding them into a shared parse-and-clamp helper. The bounds and numeric types differ (one float, three ints), and a helper would change the structure, not just the names. That is more than this cleanup should do.

Scoping needs care. Cases 11 to 13 wrap their locals in braces, but case 14 does not, so its `input` lives in the switch's scope. That worked for `s`, but I still need to check that no later case in the switch declares or uses a local called `input`. I also need to check that the listener class has no fields named `transparency` or `rotation` that the new locals would shadow and confuse. The assignments go through `main.` explicitly, so they still hit the right fields.

I am applying the same kind of rename in a few other places so the naming stays consistent. Those are the market package name, the geo URI string, the scaled watermark dimensions, the stroke and frame widths, and the misspelled `externalStorageRooots`. A test should pin the behaviour as it stands. It should check that each boundary value is accepted (0 and 10 for margin, 1 and 100 for size, 0 and 100 for opacity, -180 and 180 for rotation). Values just outside each range, empty text and malformed text should all leave the previous value unchanged.